When the mall main screen is recreated, for example after a configuration change or after the process comes back from the background, its tab fragments get duplicated. The fragment manager restores the old instances, and the screen then adds a fresh set on top. This leaves stacked, overlapping tabs and wasted memory. Each tab should exist exactly once after recreation, and the restored instances should be reused.

Right now `init()` always builds new instances of `GoodsHomeFragment`, `MallKindFragment` and `MallAroundFragment`, and it uses `shoppingCartFragment` for the fourth tab. It then calls `showFragment` on each one. `showFragment` adds the fragment to `R.id.layout` when `isAdded()` is false. After recreation the fragment manager has already restored the previous fragments into that container, but the new objects are not added yet, so they get added a second time. I can't look up the restored ones because they are added without any tag.

My plan is to add each tab with a tag built from its index, "tab" + id. In `init()` I'll first try `findFragmentByTag` and only fall back to a new instance when nothing is found. Because `shoppingCartFragment` is a field that other code probably uses, I have to reassign it to whatever ends up in slot 3. If I don't, it keeps pointing at a detached instance. Restored fragments report `isAdded()` as true, so `showFragment` only shows them. Hidden state for the non-home tabs probably still needs a look, because the loop only shows them and never hides them. A test should recreate the activity and check that the container holds exactly four fragments and that the cart field matches the tag "tab3".